When the new-conversation dialog opens from a request, its title, subtitle and source are filled in, but the support options it depends on are never fetched. The dialog then shows no options for the helper it was opened for. Opening it should also load those options for the page it came from.

Right now OpenRequestEffect takes the pending request from chat.openRequest. It fills the dialog holders, sets dialogRequest, makes dialogVisible true and clears the request with openRequest.i(null) so it is handled only once. Nothing asks the site for support options, so the connection state and the dialog's detail stay as they were. A dialog opened this way has nothing to offer for the request's helper. The Kotlin side now has loadOptions(owner, helperId, source). It launches on the view model's scope, fetches the options for the source, and on success sets connection to Ready and detail to DetailLoaded for that helper.

I plan to call loadOptions with the chat, request.helperId and request.source right after the dialog becomes visible and before the request is cleared. The fetch could live in the dialog composable. Calling it here instead ties it to the same once-per-request path, so the fetch does not repeat when the screen recomposes. The fetch is asynchronous, so the dialog opens at once and the options arrive later. If the fetch fails, both holders keep their old values, so the dialog stays usable. The request is still cleared whether or not the fetch succeeds. The header comment also needs updating to say the options load. A test should check that one request leads to exactly one options fetch with the request's source, and that detail then holds the options under the request's helperId.